Several listener and callback classes declare local variables that are assigned a static singleton (DeviceInfo.instance or HostFragment.instance) and are never read. They add noise, trigger unused-variable warnings, and mislead readers into thinking the value matters. Remove these dead locals without changing any behaviour.

In DeviceListClickListener, both Roku branches assign DeviceInfo.instance to a local deviceInfo that nothing reads. The surrounding code only uses the PackageManager to check the pro package first and then the free one for a launch intent. The same dead pattern turns up in FullScreenAdCallback, InterstitialLoadCallback, AdEventListener and DialogButtonClickListener. There it follows DeviceInfo.init or sits before Log calls, while the code calls static methods such as DeviceInfo.getOsVersion directly. I could leave the reads in as a way to touch the singleton, but reading a static field has no side effect worth keeping. Class initialization would still happen through the static calls nearby, so I can drop the declarations outright.

The things to check are that no later line in each scope refers to these names, and that the Roku dialog choice and the analytics bundle contents stay identical. Nothing new needs testing. A build with unused-variable warnings enabled should come up clean for these lines, and any existing tests for the dialog path and the ad-failure logging should pass unchanged.